Every game test that runs with PlayMain.NewProcess repeats the same Robolectric setup by hand: the screen qualifiers, the instrumented packages and, in most classes, the graphics mode. The copies drift; a few classes lack the graphics mode. The setup should be stated once and apply to every such test.

Today each test class carries its own @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages "LorlaTro" and "platforms". Most also add @GraphicsMode(NATIVE), but this class and PlayJobsTest do not. The values are copied from class to class, so a new test can leave one out, or a change to the screen size must touch every file. All these classes already share the PlayMain.NewProcess runner. That makes the runner, or a setting it reads, the natural single place for the defaults, better than a shared base class that each test would have to extend. Once the defaults live there, the per-class annotations and their imports can go.

Where the defaults end up still needs a look. The classes that lacked a graphics mode will probably pick up NATIVE too, so I have to check that they still behave. A test should pin down that a class with no annotations still gets a 480 by 800 portrait mdpi screen and instrumented game and platform classes.